When a bridge call from a mini app's page fails, the error reply has no way to carry the request id the page sent. It also cannot carry an extra state field. The page therefore cannot match the failure to the call it made. Failed calls should be answered under the page's request id, so the page can pair each error with its request.

Today BridgeApi gives callers only a few ways to fail. sendError takes a method and data, and sendDefaultError sends UNKNOWN_ERROR with null extra. The error data built with ErrorDescriptor carries a code and a reason. There is no convenient place for the request_id the page attached to its call, so handlers cannot echo it back. I want one default method on the interface that takes the method, code, reason, an optional key/value state pair (the hs.l_2 pair, whose `first` and `second` become one entry) and the request id. It builds an extra map and passes it through ErrorDescriptor.clientError, then to sendError.

I am adding a default method rather than changing sendError, so existing implementors and callers keep working. Both the state and the request id may be null, and each is added to the map only when present. If a caller uses the key "request_id" as its state key, the real request id wins because it is put second. Call sites in the handlers still need updating to pass the id. A test should check that request_id appears beside the error data. It should also check that a null id or null state adds no entry.